The birthday photo screen carries leftover noise that makes it harder to read than it needs to be. Every view lookup in setupViews is wrapped in an explicit cast to the field's type. Every Glide call boxes its drawable id with Integer.valueOf before loading it. The same patterns show up across the other activities. I want this screen written the plain modern way, with no casts and no manual boxing, and with identical behaviour. The goal is a codebase that is consistent and readable, so that real logic changes stand out in review.

In its current form, setupViews assigns recyclerView, nameCakeButton, photoCakeButton, photoLabel and homeButton through casts such as (RecyclerView)findViewById(...) and (ImageButton)findViewById(...). With current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The runnables and click handlers load the cake images with Glide.with(...).load(Integer.valueOf(R.drawable.pcake)) and its siblings ncake, pcakel and ncakel. Glide's RequestManager has a load overload that takes an Integer resource id, and a plain int argument autoboxes to it. The explicit Integer.valueOf adds nothing.

I'm dropping the casts and the boxing and leaving everything else alone. The photoSelected/nameSelected juggling stays as it is. So does the adapter clearing before setLayoutManager and the shared gridLayoutManager with its every-fifth-item span rule. Those are behaviour, and this pass is about form only. Some things look odd, like the if(photoSelected==0) check that comes right after photoSelected is set to 0. They still need a separate look, and I won't fold them in here.

One edge case matters. Removing a cast only works if the field's declared type matches the real view type in the layout. The cast never did a compile-time check anyway, so a mismatch would have failed at runtime before and will still fail at runtime now. Nothing is lost. For Glide, passing a bare int could in principle pick a different overload. I expect load(Integer) to be the one a boxed int binds to, so the same resource-id path is taken. I'll confirm against the Glide version in the build.

The same cleanup belongs in the sibling screens so they stay consistent. That means the photoframe screen's setupViews, the edit screen's initViews, and the more-apps and sticker-pack activities. The more-apps screen also has a literal 1 passed as the orientation, which should become LinearLayoutManager.VERTICAL; once it does, its WrongConstant suppression can go. Any unused imports left behind should be removed too. There is no new logic, so no new unit test is needed. What matters is that the project still compiles and that a manual run of this screen still shows the name cakes first. Toggling the two buttons should swap the highlighted drawables and the grid content as before.